The image grid adapter starts each row's image load through an opaque call chain (u2.b_2, i_2, h_2 with methods like D, F, j, f, e, C, B) that nobody can read or safely maintain. The same style sits in the full-screen viewer and the row load listener. The load should read as plain image-loading library calls, so the thumbnail, placeholder, fit, disk caching, listener and target are obvious and can be changed with confidence. Nothing visible should change.

Right now onBindViewHolder null-checks glideContext, then builds a request manager through u2.b_2.b(glideContext).h.b(glideContext). It constructs an h_2 for Drawable.class and chains D(url), F(0.1f), j(R.mipmap.ic_loading_image), f(), e(k_2.a), C(new ImageLoadListener(...)) and B(imageViewHolder.image). Reading it in order, the chain appears to set the model, a 0.1 thumbnail, the loading placeholder, fit-center, a disk cache strategy, a listener and the target view. The cause of the trouble is only the naming. Every call is opaque, so it is hard to be sure what each one does.

I'll switch to Glide.with(glideContext) and requestManager.as(Drawable.class), then chain load, thumbnail(0.1f), placeholder, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and listener, and finish with into(imageViewHolder.image). I'm keeping as(Drawable.class) rather than a shorter helper because it mirrors the explicit Drawable type of the old construction, and the listener is typed to Drawable. I read k_2.a as ALL, which is the mapping I'm assuming. The requireNonNull message stays, because Glide.with still needs an attached context. The setTag(position) after the load is unchanged.

For this to compile, ImageLoadListener has to implement RequestListener<Drawable> with onResourceReady and onLoadFailed, and get its view through ImageViewTarget.getView(). The viewer activity gets the same treatment, and the a3/u2 imports go away. A test should check that binding a row shows the placeholder, loads into the holder's image view, and hides the progress bar on both success and failure. It should also check that the software layer type is set only on success and the tag still holds the position.